The Motorola package-installer module wires only its own qualified package handlers and none of the packager setup shared across vendors. It should receive the shared packager wiring automatically and declare only what is Motorola-specific, so vendors stay consistent and nothing shared gets forgotten.

Today PackagerModule extends Guice's AbstractModule directly. Its configure() binds PackageHandlerBase under two qualifiers: DeleteInstaller goes to DeletePackageInstaller and, per the comment, PackageQualifier goes to BackupPackageInstaller. Anything common to the packager has to be repeated here by hand. Many modules are also moving off bare AbstractModule onto project base classes. Some of those bases, such as BaseDeviceAdminModule, now extend BindingModule and expose script-command and pending-action binders.

I plan to have the module extend DefaultPackagerModule and override a bindHandlers() hook instead of configure(). The base then probably owns configure(): it does the shared bindings and calls the hook. The appcontrol modules use another pattern, overriding configure() and calling super.configure() first. I prefer the hook because a vendor module cannot forget the super call. The annotations stay as they are: @ConfigSet for Vendor.MOTOROLA, @ModuleName("package-installer") and @EnabledModule.

One thing still needs a look. If the default module also binds PackageHandlerBase under either qualifier, Guice will reject the duplicate binding. A test should build an injector from this module and check that each qualified PackageHandlerBase resolves to its expected class. It should also check that the shared packager bindings are present.